The session recovery code for stored tokens calls Single operators through short, unclear names (G, v, E) from an unclear `wl0` package. That makes the fallback-and-configure chain hard to read and review. It should use the standard RxJava `Single` API with readable operator names, and behave exactly as it does now.

Right now `StoredTokensSessionRecovery` maps each provider to its `authorizationFlow()`. It reduces them so that each failed flow falls back to the next one through `G`. It then `v`-chains into `api.getUser(authorization.authorizationHeader)` and uses `E` to turn the user into a `Session2` passed to `configureAppForUser.configure`. These letters are `onErrorResumeNext`, `flatMap` and `map`. I'll import `io.reactivex.Single as a0_2` so the `a0_2` type stays the same and only the operator names change. The same move is happening in the repositories and use cases that share this alias.

The one subtle spot is the fallback lambda `{ authorizationFlow }`. `Single.onErrorResumeNext` has overloads, and this lambda has to resolve to the function form that ignores the throwable and returns the next flow. I need to confirm that it compiles to that overload and that the reduce order still tries providers in sequence. A test should pin down three things. When the first provider's flow errors, the second one's authorization is used. `getUser` receives that authorization's header. The configured `Session2` carries the fetched user.